PreFileView still builds its reader scratch folder from AppConstants.APP_DIR, in the old com.altebex.yiyuntong.constant package. The rest of the code now takes shared paths from com.altebex.yiyuntong.config.Constants. The file preview should use that same app root for its fileCache folder, so that it builds and writes beside the app's other storage.

Before handing a file to TbsReaderView, PreFileView makes a scratch folder by joining AppConstants.APP_DIR with "/fileCache". It calls mkdirs when the folder does not exist, passes the folder as tempPath, and never checks the mkdirs result. Other code, such as the new transfer model that writes downloads to Constants.DOWNLOAD_DIR and the presenter that sets Constants.promUrl, reads paths and settings from com.altebex.yiyuntong.config.Constants. So this view is the odd one out, and it probably fails to compile if the old constant class has gone.

The fix I'm choosing is to import config.Constants and build the folder from Constants.ROOT_PATH plus "/fileCache". A separate cache constant would be another option, but one root-relative path keeps the change small. I still need to check that ROOT_PATH points where APP_DIR used to, because a different root would leave an old cache behind. The unchecked mkdirs stays as it is. A test should confirm that previewing creates fileCache under ROOT_PATH.